Several test classes each build their own finger drag by hand: a down event, ten moves and an up event on a view. The copies have drifted apart in start point, x position and timing. I want one shared drag in the common test base so every pull-to-refresh and load-more test simulates the gesture the same way.

In PlayArticlesTest, `drag(ListView, int)` first scrolls to the first or last row with `row`. It then dispatches `ACTION_DOWN`, ten `ACTION_MOVE` events and `ACTION_UP` at `t + 120` on the list's parent. It starts 10 pixels from the top when dragging down and 10 pixels from the bottom when dragging up. FindTest already has a general `drag(View, float)` that starts from the view's middle. I'm moving that one into AppTestBase as a protected static method and calling it from here with `(View) list.getParent()`.

That makes the `SystemClock` and `MotionEvent` imports unused, so they go. Overload resolution is fine. The cast argument is a `View`, not a `ListView`, and the int `dy` widens to float. So the call goes to the inherited method, not back into this private one. The per-step move works out the same, since the base method divides a float `dy` by 10.

One real difference: the gesture now starts from the layout's middle instead of near an edge. I'm assuming the pull layout reacts only to vertical travel once the list is scrolled to its end. The existing pull and load-more assertions in this class need to keep passing to confirm that. ResourceCommentsTest and SearchTest switch to the shared drag too.